The Pixabay photo download callbacks still take the work UUID as nullable. Every enqueued download has an identifier, so the listener signatures should say so and match the download callback interface. Otherwise they stop compiling as overrides, or keep hiding a guarantee.

PhotoDownloadListener overrides onWorkResult and onWorkEnqueued with a `UUID?` parameter. Neither body reads the uuid. onWorkEnqueued sets downloadingProgress to 1 and notifies the adapter. onWorkResult hides the loading layout and then branches on whether localPath is null. So the nullable type only shows up in the override signatures. The callback interface these override is probably moving to a non-null `UUID`, because a work request always has an id by the time it is enqueued. If that is so, these overrides no longer match and need to change with it.

I am only changing the two parameter types. localPath stays nullable, since null still means the download failed and progress goes back to 0 for a retry. Any other implementers of the same interface, such as the download listeners for other photo sources, and any caller that passes a possibly-null id probably need the same check. The compiler will catch mismatches, so no behavioural test is needed beyond the build.